The token refresher is written against opaque type and method names (j_2, n_2, e_2, c, m.a.a, s.c.a.b, .f, .n and similar) whose meaning is unclear. Reading or changing the refresh and logout flow means guessing what each call does, and the surrounding auth and session classes have the same problem. I want this class to use the plain, named RxJava, JWT, Joda-Time and injection-provider APIs, with identical behaviour: failed refreshes still yield an empty token, successful ones are stored before being emitted, and logout still clears the local session.

Right now TokenRefresher holds an a<AuthRemoteRefresh> that it calls get() on, so that is an injection provider. handleRefreshResponse returns a raw n_2 and builds a j_2 single. On failure it wraps a fresh AuthenticationToken with j_2.i. On success it parses the access token through i.c.a.a.b, builds an AuthenticationToken from the old refresh token and a s.c.a.b built from the JWT's expiry field, then pairs a save completable with the next single through a c<> wrapper. A separate l.b.r.b.b.a call does a null check. logout chains .f(this::onLogoutSuccess) and .n(l.b.t.a.b_3), and onLogoutSuccess subscribes to clearSession with an e_2 observer. Judging from how they are used, these names stand for Single.just, a completable-then-single, doOnSuccess and subscribeOn on the io scheduler. None of that can be read from the names themselves.

The need is readability. I plan to swap each opaque reference for its named counterpart: Provider from javax.inject, Single, Completable, SingleSource and Schedulers from io.reactivex, JWT from com.auth0, and DateTime from Joda. The return type of handleRefreshResponse becomes SingleSource<AuthenticationToken>, not a raw type, so the generic flows through to callers. For the success branch I use saveToken.andThen(nextSingle). It keeps the rule that the token is emitted only after it has been stored, and it does its own null check, so the explicit "next is null" check can go. The expiry comes from jwt.getExpiresAt() wrapped in a DateTime, which should be the same claim the old field read. I want to confirm that before relying on it. An empty subscribe() stands in for the e_2 observer.

I keep the behaviour exactly as it is and do not restructure anything. The failed branch still returns an empty token and saves nothing. The refresh token is still carried over from the old token. logout still clears the session only after the remote call succeeds. Any change to those semantics belongs in a separate piece of work.

Other code has to move with this. AuthenticationInterceptor should take a Provider, implement okhttp's Interceptor, and read the stored token through sessionStore.getToken().blockingGet(). SessionDaoImpl's signatures should become Single and Completable, and it should chain its saves with andThen and toSingle. ProfileUpdater's disposable and its logout subscription need the same treatment. Anywhere else that refers to the old names probably needs the same sweep, and that still needs a look.

A test should pin down four things. A failed response emits an empty AuthenticationToken and never calls saveToken. A successful response saves a token holding the new access token, the old refresh token and the JWT's expiry. That token is emitted only after the save completes, and an erroring save means no emission. Finally, logout calls clearSession when the remote logout succeeds and does not when it fails.